When parsing a chosen file, the action never closes the file stream it opens, so the file handle stays held after every parse. If the file cannot be found, the error only goes to the console and the user sees nothing. Close the file reliably and show the user an error dialog.

Right now ParseFileAction passes a fresh FileInputStream straight into parser.parse and never keeps a reference to it. On success, on a ParseException, or on any other exit, the stream is left open until the garbage collector gets to it. The FileNotFoundException branch only calls printStackTrace, then falls through to return -1. The shell user gets no feedback at all, while success and parse errors both do get a MessageDialog.

I'll declare the stream as null before the try and assign it inside, so a finally block can close it on every path, including the early returns from the success and ParseException branches. If construction itself throws, the stream stays null, so the finally needs a null check. close can throw IOException, which needs the import. I'll just print that stack trace, since a failed close shouldn't hide the parse result. I'm not using try-with-resources in case the project targets an older Java level, which I still need to check. For the missing-file case I'll add MessageDialog.openError with e.toString(), matching the dialog style already used for other outcomes. A test should check that the stream is closed after both a successful parse and a ParseException, and that a missing file brings up the error dialog.